On the language settings screen, two failure cases leave things broken. When loading the language list fails, the search has no list to read. When saving a new language fails, the tapped row stays highlighted even though the saved language did not change. After either failure, the screen should still show the real state.

Today the list callback only fills the adapter when the code is "2". Any other code just shows the server message, so LanguageModel's response.languageList keeps whatever the failed reply left, probably null. The search reads that list, so it has nothing usable to work on. In the update callback, a failure skips setLanguageID and popupBack and only shows the toast. The adapter keeps the row the user tapped highlighted, while the preference still holds the old ID. The display and the saved setting then disagree.

On failure I will set languageList to an empty ArrayList so the search always finds a list. After a failed update I will call mLanguageListAdapter.setSelectedItem with mPref.getLanguageID(), so the saved language is highlighted again. I will not try to remember the previous selection myself, because the preference is already the source of truth. The success path and the toast on both outcomes stay the same. The speed-unit, time-zone and alarm screens need the same treatment. Tests should pin down two things: searching after a failed load does not crash, and after a failed update the old language is highlighted and the screen stays open.